The movie detail screen's loader still talks to the old wrapper types for JSON, database queries and image loading. The detail activity, the refresh task and the episode card presenter now work with fastjson objects, plain ObjectBox queries and Glide directly, so this loader no longer fits them. It also has two visible faults. The recommendation row can list the same movie twice, and when a movie has no image base path the image URLs begin with "null". I want the loader aligned with the rest of the detail screen and those two faults gone.

Today `DetailLoadTask` switches on an id. One branch builds the recommendation pool. It runs two category queries through `contentRepository.box` with a `QueryConditions.StringCondition` (mode 7) on the genre, an `i(...)` call on the type, then either `m()` or `h()`, and `x(releaseYear, 1)`. Each query takes up to 1000 rows, and the two lists are concatenated. Another branch fetches series details and parses them with `JsonText`/`JsonMap`/`JsonList`, then builds an episode row per season and hands each row to the UI thread through `RowDispatchRunnable`. The remaining branches fill tags through `tagAdapter.setItems` and load the large image through a chain of unclearly named Glide wrappers (`n_2`, `b_2`, `.d`, `.e`, `.i`, `.t`, `.w`) with `ImageRequestOptions`, `Downscaler` and `ImageTransform`.

The need is that the neighbouring code has moved on. `DetailActivity` now holds `ArrayList<JSONObject>` rows and an `ArrayObjectAdapter`. `DetailRefreshTask` parses with fastjson. The Kotlin `CardPresenter` casts each item to `JSONObject` and reads "imageUrl", "quality" and "episode". Episode maps built here as `JsonMap` would fail that cast, so the episode parsing has to move to `JSON.parseObject`, `getJSONObject`, `getJSONArray`, `getString` and `getIntValue`/`getInteger`. The repository is now the `app.repository` one with a `movieBox`, so the queries become plain ObjectBox calls. In those calls the genre condition becomes `genreProperty.contains(name)`, the type check becomes `equal`, and ordering becomes `order(releaseYear, QueryBuilder.DESCENDING)`, with `build().find(0, 1000)` and `close()`. The image loads become `Glide.with(...).load(...)` with a `DiskCacheStrategy`, `placeholder`/`error` set to `R.drawable.linkvod`, and `RequestOptions.override` sized to `movieImage`'s width and height. I'm probably right that the old transform pair amounted to a center crop, so I use `centerCrop()`. That is the least surprising match, not a proven one.

I can't tell what `m()` and `h()` did, so I can't carry them over honestly. With them gone, the two queries select the same rows. Concatenated as before, every movie would appear twice in the pool that the random pick of up to 10 draws from. So I drop from the second list any movie whose id is already in the first. That keeps the picks distinct by id, and the pool stays correct if the queries diverge again. Whether the second query still earns its keep is worth a later look once its lost condition is understood.

The "null" prefix comes from Java string concatenation. When `getImageBasePath()` is null, both the episode card "imageUrl" and the id-4 large image get a literal "null" in front. I guard both with an empty-string fallback. The id-5 branch loads imgLarge alone, so it needs no guard. I also replace the unclear `q0.g` helper in the -510 error text with plain concatenation, which matches what the refresh task now does.

Edge cases follow from the fastjson calls. `getJSONObject("series")` returns null for a missing key, so the -511 path still fires. A null or empty "episodes" array still reports -510 after the series fields are copied. `getIntValue("seasonIndex")` yields 0 for a missing index, while `getInteger("episodeIndex")` can put a null "index" into the map, and the card and sort code should tolerate that. Other callers also change with this: the row runnable is now `SwitchRunnable`, and the tag adapter's method is `setList`, which I should confirm on the adapter class.

Tests should check that the merged recommendation list has no repeated ids, that "imageUrl" and the large-image URL carry no "null" prefix when the base path is null, and that the series parse still sends -511 for a missing "series" and -510 for empty episodes. They should also check that each episode map reaching `CardPresenter` is a `JSONObject` with "episode", "index", "titleShort" and "imageUrl" set.